Deleting several reminders within a few seconds of each other leaves the earlier ones with live alarms: only the most recent deletion ends up cancelling its alarm. Every deleted reminder whose deletion isn't undone should have its alarm cancelled, however quickly the deletions happen.

Right now each swipe-delete marks the `TitledEntry` visible and builds a `runnable` that calls `cancelReminder(deleted)` after 5100 ms, as long as the entry is still flagged visible. Before posting it, though, it calls `handler.removeCallbacks(runnable)` on the previous one and then replaces `handler` with a new `Handler`. So a second deletion inside the 5100 ms window throws away the first deletion's pending cancellation. That first reminder disappears from the list but its alarm keeps firing.

The undo path already relies on clearing the visible flag, which each runnable checks on its own captured `deleted`. Removing callbacks isn't needed for undo to work. My fix is to stop removing pending callbacks and keep a single `Handler`, creating it lazily only when it is null, so every deletion's runnable is posted and runs on its own.

The `runnable` field still gets overwritten each time. Anything else in the class that calls `handler.removeCallbacks(runnable)`, such as teardown, would then cancel only the latest one and probably needs a look. A test should delete two reminders within the window and check that both alarms are cancelled, and that undoing one within the window keeps that one's alarm.